On the my-vehicle screen, the bound list misbehaves after data loads. The pending-position marker on the list does not take effect. After a successful bind or unbind, the screen refreshes the data but does not properly switch back to the bound tab. Both should work: the marker should apply to the list the user sees, and the screen should land on the bound tab with its normal state and data.

In showVehicleData I replace mList, then set totalCount and mAdapter.pendingPosition, toggle the apply entry's visibility, and only at the end call setupList(). setupList probably rebuilds or rebinds the adapter from mList. If so, pendingPosition is written to an adapter instance that is then replaced or reset, so the marker is lost. Calling setupList() right after assigning mList, before touching pendingPosition, lets the value land on the adapter that is actually displayed. The visibility logic for mBinding.f does not depend on the list, so its order does not matter. I still need to confirm what setupList does to mAdapter.

After a bind or unbind result, the code calls mViewModel.getVehicleList(this, 1) directly. That refetches data but skips whatever else selecting a tab normally does, such as updating the current-tab state. Going through selectBoundTab(mBinding.h) instead should keep the tab logic in one place, as long as selectBoundTab triggers the same load. The background colour calls for h and g may then be redundant, but they are harmless. A test should check that pendingPosition equals count on the displayed adapter. It should also check that after a bind from the other tab, the bound tab is selected and the list reloads.